When the splash screen or the alarm list is closed within two seconds of opening, the delayed "draw over other apps" prompt still fires against the closed screen. The prompt should appear only if that screen is still open when the delay ends.

Today SplashActivity and AlarmListActivity both check Settings.canDrawOverlays (on M and above). If the permission is missing, they post showPopup() through Handler().postDelayed with 2000 ms. The runnable does not check the activity's state. So if the user leaves the screen quickly, the dialog is built on a finishing or destroyed activity. I could remove the pending callback in onDestroy, but that would mean keeping a handler field in both classes. The simpler fix is to guard the runnable itself with !isFinishing && !isDestroyed. That covers both finish() and a full destroy. While in SplashActivity, I'll also correct the debug log in the else branch so it doesn't call canDrawOverlays unguarded below M.

The tests should pin down both sides. In LaunchTest, a splash that is finished immediately and then idled 2000 ms should leave ShadowAlertDialog.getLatestAlertDialog() null. A splash left open should produce a dialog. A matching test should check that a list activity taken through destroy shows no prompt.